In right-to-left mode, the linear cell layout places cells and computes its total size wrongly. A cell that gets the default cell size during hidden-cell culling is anchored using its old width. The measured extent also mishandles spacing and the trailing offset when positions move leftward. Right-to-left layouts should position cells and report their size as correctly as left-to-right ones.

Right now the loop floors the running position p into c. In rtl mode it subtracts w, calls child.setX(c), and only after that runs the cullHidden block. That block may call DisplayUtil.setWidth2(child, defaultCellSize), so the width used for anchoring can be stale. The advance step p += dir*(w + spacing) then uses the old w as well. I'll re-read w through DisplayUtil.getObjectWidth(child) right after the default-size assignment, which also picks up any clamping that setWidth2 applies. Then I'll move the rtl subtraction and setX below the culling block so both anchoring and advancing use the final width. The cached-size branch probably needs the same check.

The final width calculation has a second bug. It computes Math.abs(p - spacing + trailingOffset - x), which is right only when dir is positive. In rtl, p has already gone left by the last spacing, so the spacing has to be removed and the offset added in the dir direction: p - dir*spacing + dir*trailingOffset. Tests should cover an rtl layout with non-zero spacing and trailingOffset, asserting the total width. They should also cover a culled cell with defaultCellSize that differs from its current width, asserting that its x is anchored by its right edge.